When a component label, such as the one a newly placed connector shows, is given a background and set to middle vertical alignment, its text does not sit in the middle of the background box. It is pushed toward one edge. Property labels already centre correctly. Component labels should behave the same way, so that styled labels look consistent and the text stays readable inside its box.

In ECCompLabel the vertical text position is -size.height/2 - dy/2 - dy/2*(.5f - alignY), where dy is the box height minus the text's bounding-box height. The extra -dy/2 term moves the text by half the slack at every alignment. With a box 20 high and text 12 high (dy = 8), alignY 0.5 lands at -14, while the middle of the box is -10. The existing comment even records the -16/-14/-12 values for alignY 0, 0.5 and 1, so the offset runs through the whole range rather than being a rounding issue. I am dropping that term, which gives -12/-10/-8: middle alignment sits exactly at the box centre and the other two are offset by a quarter of the slack. I could special-case the middle value or change how the box is sized, but that would leave the base formula wrong. The horizontal term stays as it is. When the text fills the box, dy is zero and alignment makes no difference, as before. I will also update the comment.

The test places an ECCompConnector and checks that an ECCompLabel exists. It then styles the label with a text size, a yellow background and text_vertical_align 1f, which probably selects the middle option. Next it re-fetches the label and asserts that getTextJustificationY is 0.5. Finally it reuses assertTextInTheMiddleOfTheBox, the same check the property-label test already uses.